The Produce tab's book list always returns the first page of the user's cached books, whatever page is asked for. Scrolling to page 2 repeats page 1 instead of carrying on with the next books. Each page should return its own slice of the cached books.

After merging the server's books into the local cache, doInBackground calls BookCacheUtil.queryAll() and takes results2.subList(0, min(pageSize, size)). pageNow is ignored, so every page gets the same first pageSize books. With 25 cached and pageSize 10, page 2 still yields books 1 to 10. I fix this by slicing from (pageNow-1)*pageSize to pageNow*pageSize. I clamp both ends with Math.min against results2.size(), so a short last page returns only what remains and a page past the end returns an empty list rather than throwing. This assumes pageNow starts at 1, which the other paging code seems to use. The result is still a view of results2, as before. The loop that follows over results and netList works on the page only, which I think is unchanged in intent.

A test should put three books on the server, spaced apart so their times differ. With pageSize 2 it should check that page 1 holds the two newest and page 2 holds only the oldest.